When a workflow is executed with return type "String", the result is decoded with the platform default charset rather than the result document's own encoding. Non-ASCII text such as "Köln" from an ISO-8859-1 result comes back garbled. Callers need the correct string regardless of platform.

In WorkflowExecuteCommand, the "String" return path builds new String(res.getResultAsX4Document().getAsByteArray()). That constructor ignores whatever encoding the result document declares and decodes the bytes with the JVM default charset. On a UTF-8 default, ISO-8859-1 bytes for umlauts become replacement characters. The result document probably already knows its encoding and exposes getAsString(). Returning that is simpler than reading the encoding and passing it to the String constructor myself, and it keeps the charset handling in one place. The byte-array and "void" branches stay as they are.

For the test in ManagementTest, I send "Köln" encoded as ISO-8859-1 through pass.wrf. I build the input with X4DocumentFactory.createX4Document, giving "ISO-8859-1" and "text/plain", then assert the String answer equals "Köln" exactly. This should fail under a UTF-8 default with the old decoding. It relies on pass.wrf passing the input through with its encoding preserved, which is probably the case but worth a check.